Every supporter group event from AllSupportersCallback includes the supporters of all earlier groups, not just its own. With groups of 2 and 3, the second event carries 5. Each event should carry only its group's supporters, so consumers don't see duplicates.

Right now AllSupportersCallback creates a single ArrayList of SupportersList before looping over sdc.data. For each SupportersClass it appends that group's Supporters, converted to SupportersList, and then publishes. Because the list is never cleared or recreated, each publish carries everything gathered so far. The second group's event repeats the first group's entries, and the same list object is probably shared by every event. The leader callbacks have the same pattern, and they are getting the same treatment.

The fix is to create the list inside the outer loop so each group starts empty. I prefer this to calling clear(), because clear would change a list that an earlier event may still hold. A group with no supporters would then publish an empty list. A test should feed groups of 2 and 3 supporters and check that the events carry 2 and then 3.